The shared fragment-navigation helper on the base fragment is called `replaceFragment2`. The trailing "2" suggests there is an older or alternate variant, but it is the one method everything uses to swap a screen into the main container. That makes call sites and doc comments confusing to read. We want it renamed to the plain, expected name. Every home menu, adapter and activity that navigates with it should then read consistently. Behaviour must not change: same container, same fragments, same back-stack choices. The supervisor menu's class comment also needs updating to match.

BaseFragment exposes `replaceFragment2(int containerId, Fragment fragment, boolean addToBackStack)`, which just forwards to `replace(...)` with the activity's support fragment manager. In the supervisor home menu, most cards' click listeners build a fragment and call this method with `R.id.showfragement` and `true`. That covers add client, the QR log list, the admin log report, the location log, the staff list and the attendance summary. The class comment also names `replaceFragment2`. The name carries a numeric suffix with no obvious counterpart, which is unclear, and it leaks into every navigation site.

I'm renaming the method on BaseFragment to `replaceFragment` rather than adding a second method that delegates. A delegate would leave two names for one behaviour, and stale callers would never be flushed out. With a plain rename, the compiler finds every caller I miss. That includes the adapters that call it through a held fragment reference (the location log, follow-up, next follow-up, company log and sales visit adapters), the other home menus, Dashboard_frag, Mycomplaints_frag and Taskshome_frag. SalesMainActivity calls a `replaceFragment2` too, with `false` for the initial home fragment. That probably resolves to a method on BaseActivity, not BaseFragment, so that helper needs a look and likely the same rename. The same goes for any other activity that relies on it. Before renaming, I should also check that nothing already declares a `replaceFragment` with a clashing signature in these base classes. Comments that mention the old name, like the one on the LocationlogAdapter constructor, get updated as well.

Arguments stay exactly as they are, so back-stack behaviour is unchanged. Home screens loaded from the activity still pass `false`, and drill-down screens still pass `true`. There is nothing new to unit test. A successful build is the main check that no caller remains on the old name. A quick smoke check is still worth doing: open each supervisor card, then press back and confirm it returns to the menu.